The record screen's view model (share and popularize income, popularize info, withdraw history) builds its network calls with helpers whose names are unclear. Each call is a bare method on an odd class with single-letter methods for "GET", "add params", "parse" and "await". Nobody can read what a request does without digging. The view models should use the request library's own readable calls instead. They should also pass the loading-indicator flag under the single name the base `launch` now uses. The endpoints, parameters and LiveData results must stay the same.

Right now each request in RecordViewModel is built with `i_2.D(url)`, given its query map (where it has one) through `.M0(map)`, wrapped by `g_2.Z(request, SomeType())` and finished with `.b()`. Judging by how they are used, these mean "GET", "add all parameters", "parse with this parser" and "await", but the names are unclear. The income-list call also passes the loading flag as `isShowDialog = false`, while ShoppingCarViewModel uses `isShowLoading`. The same concept goes by several names, and the base `launch` is probably settling on `isShow`.

I want the request to read as a plain chain. That means `RxHttp.get(url).addAll(map)`, then `.toParser(...)`, then `.await()`, with the `rxhttp` imports in place of the `p.*` ones. I will keep the same parser type objects: ShareRecordType, PopularizeType and DrawRecordType. That way the parsed beans and the LiveData they post to stay the same. I could keep small local helpers around the old calls. But the sibling view models (Search, Order, Bank, ShoppingCar) are moving to the same chain, so matching them is simpler. I also write `launch()` with an explicit empty argument list where no flag is given. This matches the call site in SearchViewModel.

Some behaviour has to stay the same. The URL is still chosen by `type == 0`. The `date` parameter is still only set when a time is given. `indexFrom = type` must still be set before posting to shareList, because both endpoints share that LiveData. A test should check three things. Each of the four endpoints is requested as a GET with the same params. The parsed bean lands in shareList, popData or drawList. For shareList, `indexFrom` matches the type. The income list passes `isShow = false`, so no loading indicator appears for it.